When the cover picker in RecordCoverView loads frames for a video more than once, for example after picking a different video, the old thumbnails stay and the new ones are appended after them. Each load should show exactly the ten frames of the current video.

Right now loadFrames reads the duration from MediaMetadataRetriever and computes spaces as a tenth of it. It then loops i from 1 to 10, appending one frame per step to the frames list. The doc comment even says the list is appended to and never cleared. So a second call leaves twenty entries, with the stale ones first. Anything that indexes into frames or counts it then points at the wrong video's images.

The fix is to clear frames just before the loop, after the duration has been read. That way, if reading metadata throws first, the previous frames probably stay as they were. I'll update the doc comment to match. Making a new list instead of clearing might leave other holders with a reference to the old one, so I clear it in place. An adapter or view showing frames probably still needs a refresh after reloading; I should check that. A test should call loadFrames twice on different URIs and assert that frames has exactly ten entries, all from the second video.